JsonUtil's JSON-to-map conversion is wordier than it needs to be. It declares temporaries and reassigns a loop variable just to hand values to `map.put`. I want it tidied so it reads directly, with no change at all to what the conversion returns.

Right now `strJson2Map` builds a `JSONObject` into a local variable and then passes it to `json2Map`. Inside `json2Map`, the loop over keys fetches `value` and, when it is a `JSONObject` or a `JSONArray`, overwrites `value` with the result of `json2Map` or `json2List` before calling `map.put`. That reassignment makes the reader track what `value` holds at each point. It adds nothing, because the converted result is only used once. I'll pass the nested conversion straight into `map.put` and construct the `JSONObject` inline in `strJson2Map`.

This is purely cosmetic, so behaviour must stay identical. The `instanceof` checks keep the same order. The fallback branch still stores `data.getString(key)`. A malformed string still throws from the `JSONObject` constructor, as the doc comment promises. Nothing else needs to change. Existing tests covering nested objects, nested arrays and the scalar-to-string fallback should pass unchanged, and that confirms the tidy-up is safe.